ResultHandler is hard to read and maintain because it refers to the library types it uses through short, unclear names. It implements the listener-set event and consumer interfaces, and it resolves colours and drawables for the practice progress and drill button through helpers, all under names that say nothing about what they are. The same names appear in the other callback classes. Anyone changing this class must first work out what each name means. The class should use the well-known library types and helper calls directly, so a reader can follow it, and its behaviour must stay exactly the same.

ResultHandler holds a kind, a target and a fillViews flag. Its accept method casts target to a PracticeDetailActivity, or to a CompetitionInfoActivity when kind is 1, and fills in views from the response. For the duration and progress rows it checks whether the percent is at least 100. If so, it sets a completed text colour, sets the paint flags to 17, shows an icon and swaps in a progress drawable. Otherwise it sets another colour, clears the flags and hides the icon. The drill button gets its text, background and enabled state from process_status, which can be 30 or 10, and from the take-part counts and limits. The class also has an invoke(Object listener) method that casts the listener and calls q() on it.

The trouble is naming. The class implements f2.m_2.a_2 and qg.g_2. It gets colours through y0.a_2.b, drawables through y0.a_2.c_2.b, and casts the listener to app.callbacks2.b_2. From the way they are used, these are probably the media3 ListenerSet.Event, the RxJava Consumer, ContextCompat.getColor, ContextCompat.getDrawable and the media3 AnalyticsListener. The invoke(Object) signature matches an event dispatched over a listener set. The consumer interface goes with accept. The colour and drawable helpers take a context and a resource id. I will swap in those library names and leave the logic and resource ids alone.

I am replacing the names, not wrapping them. Adding my own helper for getColor or getDrawable would just be another layer to look through, since ContextCompat already says what it does. I am writing the ContextCompat and media3 ListenerSet.Event references fully qualified. In ReadHandler and CallbackDispatcher the simple name ListenerSet already means the exoplayer2 type, so a short import of the media3 one would clash there. Using the same form in ResultHandler keeps the callback classes consistent. AnalyticsListener and Consumer have no such conflict, so they get ordinary imports.

The riskiest edge case is the call to q() on the listener. I am only changing the cast type, so the method name stays as it is and still needs checking against the AnalyticsListener in the project. If the type does not expose q(), this will fail to compile rather than fail quietly. The same check applies to a0() in ReadHandler. I also need to make sure Consumer's accept matches the existing accept signature, including its declared exception. I will keep the comments about the paint flags and the progress drawable that is never restored, because that behaviour stays as it is.

This has to move together with the other classes that share these interfaces: ReadHandler, CallbackDispatcher, MultiCallback2 and probably more. Those are switching their event-bus, executor, datastore and Rx calls to the library names in the same pass. Any code that passes a ResultHandler where an f2.m_2.a_2 or qg.g_2 was expected needs a look, so that it accepts the new interface types. The old declarations can only go once nothing refers to them.

Tests should fix the visible behaviour in place. At exactly 100 percent, and above it, the completed colour, flags 17, a visible icon and the swapped drawable should be applied. At 99 the other colour, flags 0 and an invisible icon should be applied. For the drill button, status 30 and status 10 each give a disabled button with the grey background. A limit of 0 or less gives an enabled button. Counts below the limit give an enabled "参加 n/m". Counts at or above the limit give a disabled button showing the limit twice. A test should also check that invoke forwards to the listener's q().